The thread helpers refer to the Kotlin runtime under unclear short names, such as g.Unit, g.g.a.Function0 and Intrinsics.e, which do not match the standard library. The code is hard to read and probably does not build against the real runtime. It should use the standard Kotlin names.

NamedRunnable imports Unit, Function0, DefaultConstructorMarker and Intrinsics from packages named g and g.g.a/g.g.b. Its constructor and Companion.create call Intrinsics.e on name and block. Those calls act as parameter null checks, so their standard equivalent is Intrinsics.checkNotNullParameter. I keep the same argument-name strings, so any failure still names the parameter. I could add shim classes under those short packages instead, but that keeps the unclear names alive. Mapping to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal is cleaner.

The same mapping has to land everywhere together. MainThreadRunner also uses Intrinsics.a, which becomes areEqual. ExecutorHolder and BaseAction need it too. BaseViewModel also needs the coroutine packages moved to kotlinx.coroutines.channels and kotlinx.coroutines.flow. Other users of these packages still need a look. A test should pin down two things: create with a null name or block fails with an exception naming that parameter, and valid arguments produce a runnable.